Several HomeTest checks are weaker or flakier than they look. The old profile screen's "edit" button is only checked on a ProfileActivity built on its own, with no route or logged-in data behind it, so the test never shows the profile that users reach actually displays the student. The point-of-contact spinner check compares the full history of saved contacts, which fails whenever the spinner reports its choice more often than expected. There is also a redundant non-null assertion. I want the J9 profile route covered the way users reach it, and a spinner check that only cares about the final saved value.

Today `profileEditRefusals` ends by building a bare `ProfileActivity` with `Robolectric.buildActivity(...).setup()`, clicking `edit_image` and asserting that `EditProfileActivity` starts. That proves the button is wired, but the screen comes from no intent and no navigation, so it says nothing about what the profile shows to a logged-in student. Meanwhile `oldDailyDiary` already walks the old diary's drawer and, for `nav_profile`, only asserts that `ProfileActivity` is the next started activity before moving on. The real J9 route, from the diary's drawer through profile to edit, is split between two tests and checked properly in neither.

I'll move it into `oldDailyDiary`. I drop `nav_profile` from the map of drawer items that only get a class-name check, and leave circular, attendance and homework as they are. Then I fire `nav_profile` on its own, open the intent the diary started with `Session.open(shadowOf(diary).nextStartedActivity)`, assert through `Screens.texts` that the screen shows "Asha" and "asha@school.example", click `edit_image`, and assert `EditProfileActivity` starts from that profile. Opening the actual started intent is the point: the profile gets whatever extras and session state the drawer hands it, not a blank launch. I use `nextStartedActivity` directly instead of the `started` helper because I need the intent itself, not only its class name. Since profile is now the last drawer item fired, the next started activity is unambiguous. The doc comments on both tests need updating: J13's mentions the diary being opened as the homework screen's up button opens it, and J9's drops the profile clause.

The spinner check in the point-of-contact test is the flaky part. `laidOut(expected: List<String>)` waits until the entire list of `point_of_contact` values POSTed to `/qbox/accounts/v2/student/extended/pointofcontact/` equals `["1"]`, then `["1", "2"]`. A spinner tells its listener its selection when it is laid out, and that can happen more than once. One extra layout pass repeats a value, and the exact-list comparison never matches again, so `waitFor` spins until it gives up. What the test actually means is "the stored contact is saved on open" and "picking the third entry saves 2". So I change `laidOut` to take one string and wait until `saved().lastOrNull()` equals it. `lastOrNull` also covers the empty list before any request arrives, so nothing throws while polling.

I considered trying to stop duplicate posts, or counting requests, but that pins down an implementation detail of how often the fragment reacts to layout, not the behaviour users see. Checking only the last value loses one thing: it no longer proves that "1" came before "2". Since the first wait already confirms "1" was saved before the selection changes, the order is still covered in practice.

The `!!` after `Screens.waitFor { content(home) as? NewStudentLandingFragment }` goes. `waitFor` probably already returns a non-null result, since the surrounding calls use its value without `!!`, so the assertion is redundant and only adds a compiler warning.

What the tests should pin down after this: the profile reached from the old diary's drawer shows the student's name and email and its edit button opens `EditProfileActivity`; the remaining drawer items still start their screens; and the point-of-contact spinner saves the stored contact on open and the new one after selection, without depending on how many times layout reports it. The now-unused imports in the file, such as `ProfileActivity` and `Robolectric`, still need a look.